Several screens call helpers on the base activity that it does not provide. They need a plain message dialog, a message dialog with one labelled button that runs a listener, and a way to resolve a theme colour attribute. Without these, those screens cannot build against the base activity.

The base activity already has showMessageDialog(String), a showConfirmDialog overload that takes a message, a button label and a listener, and showClickableDialog. The screens call it by other names, though: showMessage(message), a three-argument showMessageDialog, and getAttrColor(attr). The least risky fix is thin final wrappers that delegate to what exists. showMessage forwards to showMessageDialog(message). The three-argument showMessageDialog forwards to showConfirmDialog(message, buttonText, listener). getAttrColor calls UiUtils.getAttrColor(this, attr), so the theme is resolved against this activity.

I will not write new dialog code, because the dialogs should keep their current look and dismissal behaviour. I still need to check two things. The one-button showConfirmDialog must really show a single button. The new showMessageDialog overload must not clash with the existing one-argument form in any subclass. A test should check that each wrapper shows the same dialog as the method it forwards to, and that the button's listener fires on click.